Reading revolved surfaces from DXF goes wrong once a class ID in group 90 is followed by its class data. Those following groups are not routed to the referenced revolved entity. Instead they fall into the surface's own group handling, where a double in group 10 or 20, for example, is taken as the surface's own coordinate. The class data is then lost, and the surface's own values can be overwritten. Groups that belong to the class data should reach it, and the referenced entity should be completed when reading ends. An absent transformation should read as the identity.

Today `AcRevolvedSurface` handles group 90 in its int `setGroup` by passing the value, the entity itself and the read state to `revolvedEntity.setGroup90`. Every other group goes through the surface's own switch statements. The string overload handles 100, the short overload handles 290, the double overload handles 10, 20 and so on, and anything unknown goes to the superclass. Nothing records that a class ID has just opened a block of class data, so the groups in that block are handled as if they were the surface's own.

The core of the problem is therefore state. After a group 90, the reader needs to know which of the following groups belong to the class data and where the block ends. I plan to have the revolved entity return an `AcSurfaceBase.ClassData` from a class-ID call, and keep it in the `DxfReadState` as temporary data under a private tag. Every `setGroup` overload first asks a small helper whether the remembered class data `acceptsGroup(code)`. If it does, the group goes to the class data. If not, the helper drops the tag and the group falls through to the normal handling. The group that ends the block is therefore not swallowed, which matters because it is usually the surface's next real field.

The read state is a better home for this than a field on the entity. It is purely parse-time bookkeeping and should not linger in the surface model. Keeping the old `setGroup90` call and letting it react to the value is not enough, because it only ever sees group 90 and cannot intercept the groups after it.

Class data may arrive as longs or binary chunks, not only as strings, shorts, ints and doubles. For that reason the surface needs `long` and `byte[]` overrides as well, each doing the same check before delegating to the superclass. If the class ID yields no class data, the helper returns null, nothing is stored, and later groups are handled exactly as now. If the class data itself accepts group 90, a second 90 goes to it. Otherwise that 90 ends the current block and the int overload starts a new one. Whether temporary data in the read state could carry over past the end of this entity still needs a look, since the tag is only cleared by a rejected group.

The referenced entity probably needs to resolve what it collected once reading ends. So `finishRead` should call `revolvedEntity.finishRead(drs)` and the superclass version, and combine them with a non-short-circuit `&` so both always run. Related to this, `Matrix3X3` gets a constructor that accepts a null transformation and treats it as `Transformation3D.IDENTITY`. Class data that never received a transformation then yields a unit matrix instead of failing.

A test should read a revolved surface where a group 90 is followed by class data that uses codes the surface also knows, such as 10 or 20. It should check that the class data received those values, that the surface's own fields were left untouched, and that the first rejected group after the block is applied to the surface normally. It should also cover a class ID that creates no class data, and confirm that `finishRead` reports failure when either part fails. A separate check should confirm that `new Matrix3X3(null)` gives the unit matrix.